The web view dialog (notices, intro pages, the in-app web page) is out of step with the rest of the SDK. It still calls the old core singleton and the old string and drawable helpers, so it no longer builds against the current manager and utilities. The close and back icons are also looked up under a resource name that probably does not resolve. The dialog should build again and behave as before: the same request parameters, localized labels, working close, back and "don't show today" controls, and alerts and toasts.

Today `WebViewDialog` gets everything from `LorreRel.getInstance()`. That includes the member id, the context for the language code and SDK version string, `openAppStore` from the JavaScript bridge, `showToast` as the fallback when an alert cannot be shown, and the context for the shared-preferences write when the user ticks "do not watch today". The core class is now `LorreRelManager`, and the code that moves with this work already uses `LorreRelManager.getInstance()`, for example for `initializeData` in the Google purchase manager. So every `LorreRel.getInstance()` call in this dialog has to go to the manager. Nothing about what the dialog does should change.

The string lookups change as well. Each localized label goes through `LorreRelUtils.getString(context, ResourceIds.xxx)`: the checkbox text, the alert title and OK button, the image chooser title, the "device not supported" toast and the "first page" toast. Elsewhere `SharedPrefsUtils.getString` is being replaced by `getString2`, so the helper names are shifting across utility classes. For this dialog the matching lookup on `LorreRelUtils` is `getString3`. The name is unclear, and I still need to check that it takes a context and a resource id and returns the same localized text. I am not wrapping it in a local helper. The dialog should call the same utility the rest of the SDK uses, so any later change to it reaches this dialog too.

The close and back icons are fetched with `LorreRelUtils.getResourceId(owner, "@drawable/nwebview_exit", "drawable", packageName)`, and the same for `nwebview_back`. The type and package are already passed separately, so the name argument should most likely be the bare entry name. With the "@drawable/" prefix the lookup probably returns 0, which leaves the X and back buttons blank. I will pass `nwebview_exit` and `nwebview_back`. I am keeping the name lookup here rather than switching these two icons to `R.drawable`, because the dialog resolves them against the host activity's package at runtime.

The checkbox bitmaps work differently. They are decoded through `DrawableIds.nwebview_checkbox` and `DrawableIds.nwebview_checkbox_on`, and I will point those at `R.drawable.nwebview_checkbox` and `R.drawable.nwebview_checkbox_on`. That means the file needs access to the library's `R` class, and I still need to confirm the import. The decode already sits in a try block, so a missing drawable would fail there rather than crash layout.

Edge cases: the SDK version read still catches `Resources.NotFoundException` and logs "lorrerel_common_version is empty". The alert path still falls back to a toast and still confirms the `JsResult` if it is not null. The "do not watch today" write still uses the "name_gamepotdevice" file and the "key_intro_check_oneday" key, with the current time divided down to days. It then closes with the "User cancelled" result. I am leaving all of this exactly as it is. Other callers of the old `LorreRel` and of the old `getString` signature elsewhere in the project also need a look.

A test should check several things. The request parameter map still has projectid, memberid, language, device "android", store, and sdkversion when the version resource exists. The exit and back icon ids resolve to nonzero values. Both checkbox states decode and scale to 28dp. Tapping the checkbox text stores the day count under the same key. Going back on the first page shows the localized "first page" toast, not a blank or missing string.